The WeChat cleaner screen reads its banner-ad threshold from a separate rules helper, while the banner itself is loaded through the ad configuration class. The threshold should come from that same ad configuration class, so ad settings live in one place and can be tuned consistently.

In onScanProgress, WeChatCleanerComponent increments finishCount and, once it reaches AdRules.bannerThreshold(), calls AdConfig.loadBanner with the AppBarBannerAdContainer view and 10. The count comes from one class and the loading from another. I want the threshold lookup to go through AdConfig as well, so I switch the call to AdConfig's threshold accessor and drop the AdRules import. I make no other change to the method, because the aim here is only where the threshold comes from.

The >= comparison and the existing comment stay untouched. Any other callers of AdRules probably need the same switch. AdConfig has to expose the threshold and return the same value AdRules gave, or banner timing changes silently. I still need to check whether AdRules can be deleted once nothing uses it. A test should show that the banner loads exactly when finishCount first reaches the configured threshold, and not before.